The retirement screen still calls its player field `combatant` and its HUD field `battlefield`, although their types are `PlayerState` and `GameHud`. The same mismatch runs through the dialogs and menus around it. Anyone reading the scoring or results code has to translate "combatant" into "player" and "battlefield" into "hud" in their head. That makes the end-of-game summary harder to follow and review. I want the names in this screen to match the types they hold, in step with the neighbouring screens, and the scoring and display to behave exactly as they do now.

RetirementScreen keeps two package-private fields, `combatant` of type PlayerState and `battlefield` of type GameHud. The static `score(PlayerState combatant)` method adds `fund`, 10000 for each occupied slot from index 2 up to but not including 16 (-1 marks an empty slot), and the badge cost when a badge exists. It then subtracts `getLoanTotal()`. The instance code uses `battlefield` to update, draw, freeze, reset, start and finish the HUD. In phase 2 it uses `combatant` to draw the fund, item count, badge value and loan lines of the breakdown. When the player retires it sets `combatant.fund` to the computed score.

Nothing is broken here at runtime. The problem is that the names describe a fighting game rather than what the objects are. "battlefield" is just the GameHud, and "combatant" is just the player's state. Some comments in the class already say "arena", which adds a third word for the same thing. MoveDialog, PauseMenu and OpcodeInstruction have the same mismatch, so I'm renaming across them together. Otherwise one screen would say `hud` and the next `battlefield`.

I'm renaming the variables to follow the types, `playerState` and `hud`, rather than renaming the types to fit the variables. PlayerState and GameHud are used far more widely, and their names are already accurate. I'll leave the comments that mention "the arena" alone. Rewording them is a separate cleanup, and I want this change to be a mechanical rename only. For the same reason no expression, constant or control flow changes. The 2400 timer length, the string ids 148, 149, 150 and 152, the `selectedIndex == 0` banner path, and the order of `markFinished(selectedIndex)` before `fund = score` all stay as they are.

The main risk is the field visibility. `combatant`, `battlefield` and `holder` have no access modifier, so other classes in the package may set them directly when they build this screen. Renaming the fields breaks any such writes at compile time, which is good because they can't be missed. But I still need to search the project for every `.combatant` and `.battlefield` that targets a RetirementScreen and update them. There's also shadowing to check. The static `score` method's parameter becomes `playerState` and now matches the instance field's name. Since the method is static it can't read the field anyway, so the body means the same thing. The instance field `score` and the static method `score` already share a name, and I'm not touching that.

Beyond this screen, the other callers need the same treatment. MoveDialog's `battlefield` field and its `init`/`enter` parameters, PauseMenu's `combatant` field, and OpcodeInstruction's `execute` parameter all change. PauseMenu's misleading locals `mainMenu` and `titleScreen` become `optionsMenu` and `confirm` while I'm there, since they hold an OptionsMenu and a ConfirmDialog. I'll also update the javadoc that refers to these names, such as the note that `hud` must be set before `layoutItems` runs.

Because the change is meant to preserve behaviour, a test should fix the score formula in place. Given a PlayerState with a known fund, some of slots 2 through 15 filled and others at -1, with and without a badge, and with outstanding loans, `score` should return fund plus 10000 per filled slot plus badge cost minus loan total. Slots 0 and 1 should be ignored even when filled. A second check is that finishing the screen still writes that score into `fund`. Beyond that, a clean compile of the whole project is the real test, since a missed reference to the old field names will show up there.